Screens that configure our custom input field by assigning its text, hint and placeholder as Kotlin properties need to use the component's setter methods instead. The field is moving to that style, and these callers must keep building and behaving the same: same hint, same restored answers.

In the step-one payment screen, `binding.inputAmount.hint` is assigned a `getString` of `R.string.label_amount_range_value`. That string is filled with `maxInstallment` and `actualValueInstallment`, both formatted by `NumberHelper.formatMonetary`. The input view holder does the same kind of thing for the stored `userAnswer`, the question title and the placeholder. Property syntax probably only works while the component exposes matching getters. Since the component is moving to plain setter methods, every such assignment has to become an explicit call. I could give the component custom property setters to keep the old syntax. But it is shared, and one consistent call style across all callers is clearer.

The content must not change. The same nullable `paymentForThemBody` values still go through `formatMonetary`, so a missing body behaves exactly as it does today. The view holder must still restore `userAnswer` on rebind before the text watcher is attached. Other callers of the component probably need the same treatment, and I still need to check them. A test should pin that the amount hint equals the formatted range string, and that a recycled row shows its earlier answer, title and placeholder.